The transaction repository has several correctness problems in its Realm queries. When the month-range filter built by `between` is combined with other conditions in the same query, its chain of OR clauses leaks out, so transactions from other trips or categories can show up in date-filtered results. Some synchronous helpers also use async queries, which return results that are not loaded yet and break when copied right away. Several count and lookup helpers leave their Realm instance open or return live managed objects after use. The goal is accurate filtering and helpers that release their Realm instances properly.

The `between` extension starts from the caller's query and, for each month span returned by `startDate.monthsBetween(endDate)`, adds a condition followed by `.or()`. It then finishes with `alwaysFalse()` to close the trailing `or()`. Realm evaluates AND and OR without parentheses unless they are given explicitly. So a call such as `where(...).equalTo("trip.uid", x).between(a, b)` probably ends up as "trip matches AND first month" OR "second month" OR and so on. Every month after the first would ignore the trip condition. The fix is to open a group at the start and close it after `alwaysFalse()`. The whole disjunction then becomes one term ANDed with whatever came before. With no months, the group holds only `alwaysFalse()`, so the query still matches nothing, which is what the comment promises.

In the notes search and in the helper that gets all distinct-notes transactions, the code calls `findAllAsync()` and immediately passes the result to `realm.copyFromRealm`. In one case it then closes the realm. An async result is not loaded at that point, so the copy can come back empty or fail. The realm may also close while the async query is still pending. These methods are synchronous by design, since they return plain lists, so `findAll()` is the right call. I am not moving to a Flowable, because the callers expect a value straight away.

The latest-transaction lookup returns a managed `Transaction` taken from a realm it opened and never closed. If I close that realm, the returned object becomes invalid. I therefore copy the match out with `copyFromRealm` before closing, and keep null when nothing qualifies. The `it!!.datePaid!!` behaviour stays as it is, including the noted throw on a null `datePaid`. Callers that relied on the object being managed, for example by observing changes or writing to it, now get a detached copy, and that still needs a look. The three count helpers (category, payment method, traveler) each open the default instance and return a count, or for the traveler whether the count is above zero, without closing it. Each one should compute the value into a local, close the realm, and return the local. A try/finally would also cover exceptions, but the file already closes realms without one, as in the `.also { realm.close() }` style, so I keep things simple.

I also need to check other call sites of `between`. Any that already wrap it in their own `beginGroup()` will still work, because nested groups are harmless. The `Flowable`-returning methods keep their realms open on purpose, so I leave them alone.

For tests, the most important one combines a trip filter with `between` over two or more months. It should assert that a transaction from another trip, dated in the second month, is excluded. The test should also cover an empty range returning nothing. For the helpers, I want to check that the notes search returns populated copies and that the latest-transaction lookup returns an object that stays usable after the call. A test should also confirm that no Realm instances are left open after the count helpers run, if the instance manager exposes a way to check that.